The menu screen's code is very hard to follow and maintain. The toolbar's settings item, the theme watching and the leaderboards button all go through helpers with unclear one-letter names and bare numbers, so nobody can tell what they do or test them. The screen should keep working exactly as users see it today. The settings item opens the settings screen. The leaderboards button opens the Play Games screen that lists all leaderboards, and shows a short message if that fails. The chosen theme is applied while the menu is visible. This behaviour should be readable and checkable in tests.

Today the toolbar's item listener is whatever `p2.b_2(2, this)` builds, so it is unclear which item it handles or where it goes. Theme watching runs inside `b0_2.a(this@MenuFragment) { ... }`, whose lifecycle meaning is also unclear. The leaderboards path builds an `n_2.a_2` object, sets fields to `a0.a_2.w` and `6630`, and passes it to `leaderClient.d(0, ...)`. It then attaches listeners through `task.d` and `task.c` on an executor taken from `k_2.a`, with the success handler wrapped in `t6.n_2(2, ...)`. None of this says what it does.

I'll replace each piece with the public API it plainly stands for. The toolbar gets a lambda. It navigates with `R.id.action_menuFragment_to_settingsFragment` when the item is `R.id.action_settings` and returns true; any other id returns false so it isn't consumed. Settings is the only item, so a separate listener class would be overkill. Theme observation uses `whenStarted` inside the existing `viewLifecycleOwner.lifecycleScope` launch. That keeps the current semantics of one run gated on STARTED and cancelled with the view before `onDestroyView` clears binding. `repeatOnLifecycle` would be the newer option, but it restarts collection on every start, which is a behaviour change I don't want here. For leaderboards I call `leaderClient.allLeaderboardsIntent`, use `TaskExecutors.MAIN_THREAD` typed as a plain `Executor`, and attach `addOnSuccessListener` and `addOnFailureListener`.

Edge cases stay as they are. A null account or null `gamesClient` still falls through past the early return, and a null task is still skipped by the `?.let`. For the success call to compile, the handler has to be an `OnSuccessListener<Intent>` that starts the intent for a result. The failure listener has to be an `OnFailureListener` that shows a toast. Since `CounterFlow` feeds the theme observer, it should take `Flow<Preferences>`. The navigation action id probably exists in the nav graph already, but that needs a look.

Robolectric tests should pin down three things. Clicking the settings item lands on the settings fragment. A leaderboard failure shows the failure toast. Starting the app applies the stored theme before the menu shows. Shared helpers should reset the DataStore and sign out between tests, because the store outlives a single test.